Saving the forum admin form does not fit the component API the rest of the UI now uses. Reading the integer field and reporting incomplete fields go through calls that other forms have dropped. The form should read its values and report the incomplete-fields message the same way other forms do. Otherwise it falls out of step with them.

SaveFormListener reads the title, content, two checkboxes and an integer field. If the title is empty or any value is null, it reports FRM_ADMIN_FORUM:FIELDS_INCOMPLETE and leaves the dialog open. Two calls here are off: getIntegerValue on integerField, and showMessage on controller.context. The other forms are moving to a new set of names, such as getSelected, setName, setPaintHandler and addTextChangeListener. So I expect the integer field to expose getInteger now, and the context to report this kind of message through setStatus.

I am only renaming. The null checks stay as they are, and so does the rule that content may be empty. The message key is unchanged. I still need to confirm that setStatus on the context shows the message where showMessage did. If it only updates a status line, that is a change in what the user sees. A test should fill every field but leave the title empty, or leave the integer field null. It should check that the translated incomplete-fields text reaches the context and that no request is sent.